When several warnings come back, the warning dialog only appears if the very last entry qualifies, so earlier valid warnings get lost. For example, codes [2, 3] with current code 3 show nothing. The first qualifying warning should be shown, so users are not silently moved past a real warning.

Right now the loop over resp.data overwrites displayWarning on every pass. It nulls it when the description is empty, the code is 1, or the code matches owner.adapter.warning.waringCode, and it never stops early. So the outcome depends only on the final element. Any valid warning earlier in the list is thrown away, and a disqualified last entry means no dialog at all. The existing Chinese comment even says only the last warning triggers the prompt, which is the behaviour I want to replace.

The smallest fix is to stop at the first entry that passes the filter. Keeping the existing null-on-reject logic means the "none qualify" and empty-list cases still end with displayWarning null, so the selection is still confirmed directly. I'll update both comments to match.

A test should cover three cases: codes [2, 3] with current code 3 shows 2; a list where every entry is rejected shows no dialog; and with several valid entries, the first one is chosen.